The second parameter of onFragmentVisibility is named differently in each override: isPagerVisibleNotUser, isInit, actual, isResumed. The first parameter is visible2 in the base class. The names contradict each other and mislead anyone who overrides the callback. They should be consistent and say what they mean, with no change in behaviour.

In BaseVisiableFragment, onFragmentVisibility takes visible2 and isPagerVisibleNotUser. It logs the visibility and records lastShownTime when the fragment becomes visible. It computes the shown duration when the fragment hides. It calls onFirstVisible once while pendingFirstLoad is set, and only when shouldTrackStatistics() holds. The name "visible2" is unclear. The second flag has a different name in CustomWebFragment (isInit), FlutterMatchFragment (actual) and FlutterMineFragment (isResumed). Each name hints at a different meaning. I settle on visible and fromLifecycle, and probably the interface that declares the callback should use the same names.

This is a rename only. Java dispatch ignores parameter names, so overrides keep working and the logic stays the same. I rename the usages inside the base method: the log line, the lastShownTime branch and the pendingFirstLoad check. I apply the same second-parameter name in the three subclasses and their super calls. Other implementers of the callback still need a look. No test should change outcome. It is enough that the project compiles and that first-visible and timing behaviour stay as they are.